When copying an audio file fails, the helpers in AppUtils leave debris behind. A half-copied file stays in the target directory. Saving into the media store can also leak the query cursor and the source input stream. If the insert itself fails, the error handler crashes instead of returning null. Failed copies should clean up after themselves and fail quietly by returning null.

In the first copy helper, the catch block only relies on the finally block to close the streams and then returns null. The file at File(directory, fileName) may already exist, partly written, and it stays there. On failure I want to delete it so no truncated file sits next to good ones. In the media-store path there are three problems. When the query returns a cursor but moveToFirst fails or the count is zero, the cursor is never closed. The FileInputStream on fileCache is opened bare and never closed, even on success. And in the catch block, `retUri!!` throws if resolver.insert returned null or threw before assigning. The "remove the half-written row" cleanup would then replace the real error with a NullPointerException.

The fix is to call `cursor?.close()` at the top of that branch, before the insert. I'll wrap the input stream in its own `use` around the descriptor write, and delete the row only through `retUri?.let`. I'm choosing scoped `use` over manual closing in a finally block because the output side already uses `use`, so this keeps the nesting consistent.

A test should cover four things. A failing copy leaves no file behind. A null insert result returns null without throwing. The input stream is closed on both success and failure. The cursor is closed on the branch that does the insert.